After a code is verified on the account-binding screen, the app writes the bound number into the session's mobile fields even when the user is binding an email address. Later screens then show or use an email as if it were the phone number. Also, the resend-code countdown keeps running after the screen is destroyed. Only phone bindings should update the mobile fields, and the countdown should stop once the screen goes away.

On a successful verification, the success branch calls setBindingmobile and setIs_bindshouji with bindingNumber whatever flags holds. The comment there even says both fields get the value when flags is EMAIL. When the user binds an email, bindingNumber is an email address, so the mobile fields end up holding it. The fix is to skip those two writes when flags equals SettingAccountActivity.FLAGS.EMAIL. Whether the session has an email field that should be set in that case still needs a look. I won't guess at one here. The noneStrType navigation that follows stays as it is. The stale comment gets rewritten to match.

The second issue is countDownTimer. Its onTick updates btnGetCodeAgain behind a null check, because ticks can arrive after unbind. That check hides the symptom, but the timer itself is never stopped. I'll override onDestroy, cancel the timer if it isn't null, and then call super. With that in place I'll drop the comment above the null check but keep the check itself. The registration screen has the same pattern and gets a cdt.cancel() in its onDestroy as well. A test should confirm three things. An email binding leaves the mobile fields unchanged. A phone binding sets both fields. No tick fires after the activity is destroyed.